Every store test class repeats the same setup. It initialises ContextManager with the Robolectric application if no application is registered yet, then clears the session id. Keeping that logged-out precondition defined in one shared place would keep the test classes consistent and make future changes to it a one-line edit.

Today StoreRegisterTest's setUp checks whether ContextManager already holds an application and, if not, initialises it with RuntimeEnvironment.getApplication(). It then calls SharePrefConfig.putSessionId(null). The same block is copied into AddressTest, HistoryPrepayTest, StoreDeliveryTest, StoreCouponTest, StoreOrdersTest, BuybackDeliveryTest and StoreReceiveTest. StoreLoginTest has its own initApp helper for the same thing. I am moving the logic into one static helper on StoreCartBuyTest, which the other store tests can reach, and each setUp will call StoreCartBuyTest.loggedOut(). That is simpler than a base class, which would force a change to each class's hierarchy.

In StoreRegisterTest this leaves ContextManager and RuntimeEnvironment unused, so their imports go. SharePrefConfig stays imported because the file still refers to it elsewhere. The helper has to keep the null-guard so it does not re-initialise ContextManager across tests. The existing tests themselves check that each test still starts logged out.